The data-binding implementation classes in the auto module look up their variable ids through a holder class called `BindingIds2`. That is not the name the rest of the binding infrastructure expects, and it hides what the class is. Every binding impl in the module, including the favorite item, favorite list item, hot-more sub item, alert dialog, about pop-window, remark edit dialog and capsule item bindings, should refer to the conventional `BR` id class for both `setVariable` dispatch and `notifyPropertyChanged`. Variable routing and change notification must behave exactly as before.

Today `SettingFavoriteOtherItemBindingImpl.setVariable` compares the incoming `variableId` against fields on `unnamed.BindingIds2`. The fields are isDark, isLimite, showAddress, itemName, manageStatus, collectInfo and updateName. A match casts the value and calls the matching setter. The isDark, showAddress and itemName setters then set a dirty bit, call `notifyPropertyChanged` with the same `BindingIds2` id and request a rebind. Only the name of the holder class is wrong. The ids, the casts, the dirty-flag masks and the dispatch order are all fine.

I'm pointing every reference at `unnamed.BR` rather than adding `BR` as an alias or keeping `BindingIds2` as a forwarding class. Two id holders would invite exactly the mix-up I'm trying to remove. `BR` is the name data binding uses for these ids everywhere else. The same rename has to happen in each impl that imports `BindingIds2`. In the ones I'm touching, that covers the import line, each id comparison and each `notifyPropertyChanged` call. Other impls in the module probably use it too, so I'll search the whole module for any remaining `BindingIds2` reference before deleting or renaming the class itself. `BR` has to expose every id these impls use, including isLastItem, isEditName, clickProxy and capsule, with the same integer values. If the values changed, callers that pass stored ids would silently miss.

I'm keeping the behaviour the comments describe exactly as it is. The `Boolean` casts in this file still unbox in the setters, so a null for isDark, isLimite, showAddress or manageStatus still throws NullPointerException. Null is still accepted for the String variables and for `CollectInfo`. An unknown id still reaches the else branch. Keeping the id values the same is what makes this a pure rename.

For tests, I want compilation to succeed with no `BindingIds2` left anywhere. A test should confirm that `setVariable` with each `BR` id returns true and updates the field. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the same `BR` id the setter notifies.